Replanting a harvested crop can put the wrong crop back in its place. Say carrots are harvested while wheat seeds or potatoes sit in an earlier hotbar slot. The replanter uses that item, so the field turns into another crop. It should replant only with the item for the crop that was harvested.

Today `findSeedHotbarSlot` scans hotbar indices 0 to 8. For a `class_2302` crop it accepts any stack whose block item places some `class_2302` block. Wheat, carrots and potatoes all share that crop class, so the first one found wins regardless of which crop was harvested. The fix for the plain crop family is to require `itemBlock == cropBlock`, so only the exact block the crop is made of counts as a match. I leave the beetroot (`class_2421`) and cocoa (`class_2282`) branches as class checks, since each of those classes seems to map to one seed item, so a class match is enough there. I also update the javadoc to describe the new rule.

The test should fill slot 0 with something that is not a carrot and give slot 6 carrots. It then harvests a carrot crop at age 7. On the first click, with no carrots in the hotbar, it should only use slot 0 and nothing should be planted. Once carrots are in slot 6, the packets should be: attack, swap to slot 6, use on the farmland below, swap back to slot 0. That proves the earlier, wrong item is skipped.